The video player's control panel and share sheet have fallen out of step with the classes they depend on. The volume-and-brightness helper now names its accessors after what they actually touch, the screen brightness and the music stream volume, and the click callback's single method has been renamed as well. The player still calls the old names, so it no longer builds against them. The player needs to be brought back in line so the brightness and volume sliders and the share and airplay buttons behave exactly as before. Item codes and slider behaviour must stay as they are.

Today the player talks to two collaborators. In the panel that opens from the window, it builds a VolumeAndBrightnessHelper for the current context and window. It reads brightness and volume into progressBar1 and progressBar2 and puts them on seekBar1 and seekBar2 before attaching listeners. Each onProgressChanged then stores the new value and writes it straight back through the helper with setBrightness or setVolume. The airplay icon and the share sheet go through clickCallback.onItemClick. The airplay icon sends 8. The exit button sends 0, and bt1 to bt6 send 1 to 6, each dismissing the sheet afterwards.

The need is a rename that other files probably already carry. The helper's four accessors get names that say which brightness and which stream they act on: getScreenBrightness, setScreenBrightness, getMusicVolume and setMusicVolume. The callback's method is now called setBrightness. That name is unclear for something that receives share-sheet and airplay item codes, but it is what the interface exposes. I still need to look at the interface and its implementers to confirm the signature is still a single int. I am only following the name here, not changing what the value means.

I could add old-name wrappers in the helper or keep a deprecated onItemClick on the callback so this class does not need to change. That would leave two names for the same operation and would hide whether any other caller is still on the old ones. Updating the call sites is a one-to-one substitution, so this class should switch to the new names and keep nothing else changed.

Ordering and codes are where a careless edit could shift behaviour, so I am leaving them as they are. The seek bars still get their initial setProgress before the listeners are attached. Only the getter names change there, so the first setProgress still does not write brightness or volume back. During a drag, every step still goes through the helper immediately. The item codes stay exactly as they are: 8 for airplay, 0 for exit, 1 to 6 for the buttons. Each share button still calls dismissBottomView after reporting. I also need to search the project for any other users of the old helper or callback names, such as other player subclasses or activities implementing the callback, because they will break the same way.

A test should pin down that opening the panel shows the helper's current screen brightness and music volume on the two seek bars without calling either setter. It should also check that moving each bar calls the matching setter with the bar's progress. For the share sheet, a fake callback should record that each button reports its fixed code, 0 to 6, and that the sheet is dismissed. A separate check should confirm the airplay icon reports 8.